The more-apps screen needs coverage for two network situations. When the catalog server answers with success but an empty body, each of the three tabs should ask exactly once, with no retry loop, and should show no grid. When the user leaves the screen before a slow answer arrives, the app must not crash, and the answer should still be cached for next time. Users on flaky or slow networks hit both of these, and a crash after leaving a screen is especially confusing. The tests should pin down both outcomes so they do not regress.

The test class already starts a local HttpServer in the hour-limited cache test. It binds to loopback on a free port, counts hits on the "/exit_20/" context, answers 500 with no body, and points AppConfig.baseUrl at itself. That setup is written inline. I want two more tests that need the same kind of server, so I am moving it into a small helper, serveCatalog. It takes an HttpHandler, creates and starts the server, sets the base URL and returns the server so the caller can stop it. A second helper, counting, builds the handler that bumps an AtomicInteger and answers with a given status and no body. The existing test then calls serveCatalog with counting set to 500 and behaves as before.

One detail matters in the helper. An HttpServer with no executor handles exchanges on its own dispatcher thread. A handler that blocks would then hold up every other tab's request. I am setting a cached thread pool as the executor so each request gets its own thread. The slow-answer test needs this, because its handler waits on a latch.

The first new test answers 200 with no body. It builds StartActivity, waits until at least three requests arrive (one per tab), and then sleeps briefly and idles the main looper. Then it asserts the count is exactly 3. Checking "at least" first and "exactly" after the pause is what catches a refetch loop. An empty answer must not be treated as "nothing cached yet, try again." I also check that the tools_apps grid has no adapter, so an empty answer does not leave a blank adapter in place. I should confirm in the production code that an empty 200 is probably treated as a failed parse and not cached.

The second test covers the late answer. The handler blocks on a CountDownLatch and then sends the real catalog fixture for appId. I drive the activity through setup, pause, stop and destroy, and only then release the latch. A crash on a background thread would not fail the test by itself. So I replace the default uncaught exception handler with one that records into a CopyOnWriteArrayList, since any crash arrives from another thread. I restore the original handler in finally, along with stopping the server. After the answer is released, I wait until exit_json in PrefManager is non-empty, which proves the answer is still cached. A short sleep gives any late UI update a chance to throw. Comparing against an empty ArrayList means a failure prints the crashes themselves. The interrupted branch in the handler restores the interrupt flag and still answers, so the server never leaves a request hanging.

Elsewhere, the adapter now copies its lists, because a later fetch refills them off the main thread. The production fetch path probably also needs to skip touching views once the activity is gone and still write the cache; that still needs a look where the request is issued. For the imports, I need HttpHandler, CopyOnWriteArrayList, CountDownLatch and Executors. The test also relies on the existing DATA path, the appId fixture name and the Files helper already in use by the class.

What the tests pin down: one request per tab on an empty success answer with no adapter shown, and for a late answer, no uncaught exception and a populated cache. The existing expiry test keeps its 500-counting behaviour through the new helpers.